The map screen's listener callbacks (marker click, info-window click, the two info-window view callbacks, and map click) all take a parameter named `arg0`. That name says nothing about what arrives, which makes the marker-selection and info-window code harder to read and review than it needs to be. I would like these parameters to carry descriptive names, a marker where a marker is passed and a point where a map location is passed. Nothing should change for the user: selecting markers, recentring, info windows and map taps must work exactly as they do today.

Right now `onMarkerClick`, `onInfoWindowClick`, `getInfoContents`, `getInfoWindow` and `onMapClick` all take their argument as `arg0`. In `onMarkerClick` that placeholder is used throughout. It checks the title against "我的位置", shows the info window, swaps the icon to `poi_select`, remembers it in `oldMarker`, and passes its position to `animateCamera`. That is five or six uses of a meaningless name, which is exactly where a reader wants to know it is the tapped marker. `onInfoWindowClick` reads the snippet from it, and `getInfoWindow` passes it to `render`.

I'm going with a pure rename. The Marker parameters become `marker` and the LatLng in `onMapClick` becomes `point`. These are interface overrides, so parameter names are not part of the signature. Renaming them leaves every listener binding and call site as it is. The types, annotations, return values and bodies stay the same apart from the identifier. I'm not restructuring logic or adding null checks here, so the change stays easy to verify.

One edge case needs a look. `onMapClick` already has a loop variable `for(Marker marker:list)`. If I had named the map-click parameter `marker`, it would clash with that loop variable and fail to compile. So that parameter gets `point`, and the Marker-typed parameters live in separate methods with no local `marker` of their own. I should still check the full bodies of `onInfoWindowClick` and `onMapClick` for any remaining `arg0` use, because a leftover reference would fail to compile. No other file references these parameter names. Behaviour does not change, so a clean compile matters most. A quick manual pass should confirm that tapping a house marker swaps icons and recentres, the location marker only recentres, the info window opens on its click, and a map tap resets the markers.